The home screen code is hard to read in a few places, and I'd like it tidied up without changing any behaviour. The banner rotation delay and the hero and continue-watching section indexes are bare numbers. Lists of focus requesters are called "...Requests", which reads like network requests. Two local values only alias another value before being used once. The banner type helper uses cryptic short names. Clear naming matters because the D-pad focus and scroll logic in this screen is intricate and easy to break when editing it.

Right now HomeScreen rotates the banner with a literal `delay(14_000)` inside a loop that runs while there is more than one banner. Sections are identified by plain integers: 0 for the banner, 1 for continue watching, 2 for featured, 3 for movies and 4 for series. These integers feed `visibleSections`, `revealSection`, `sectionBounds` and `navigateRow`. A reader has to check a Portuguese comment to learn what 0 and 1 mean, and the 14-second figure appears both in a comment and as a raw literal.

I'll give the banner interval and the hero and continue row indexes names: `BANNER_INTERVAL_MS`, `ROW_HERO` and `ROW_CONTINUE`. I'll use them wherever those sections are built into `visibleSections`, revealed, or given bounds. Before using them I need to confirm these constants exist in the file with the same values, 14 000, 0 and 1. If they don't, I add them as private top-level constants, because any other value would change behaviour. I'm deliberately limiting this pass to the hero and continue sections. The featured, movies and series indexes stay as 2, 3 and 4. The row arguments passed to `navigateRow`, such as the `0, 1` from the hero and the `1`/`2` from the row items, also stay literal, as does the `when` inside `navigateRow`. Converting those touches the navigation dispatch directly, and I'd rather do that as a separate, reviewable step.

The parameter rename from `recentMovieRequests`/`recentSeriesRequests` to `...Requesters` has to be consistent across every function that threads these lists through. That means `homeContent`, `homeRowsContent`, `continueRowItems`, `featuredRowItems` and `navigateRow`, plus the call sites and the Movies/Series handlers like `onMoviesDown` and `onSeriesUp`. Most call sites are positional, so the rename is mostly about declarations. `homeContent` forwards to `homeRowsContent` with named arguments, so both the declaration and the argument names there must change together, or it won't compile. `navigateRow` is internal, so I should search the project for other callers that use named arguments before renaming its parameters.

In `homeContent`, `homeBringIntoViewSpec` and `horizontalBringIntoViewSpec` are just aliases, for `HomeVerticalBringIntoViewSpec` and `baseBringIntoViewSpec`. Inlining them is harmless. The subtle point is that `baseBringIntoViewSpec` must still be captured before the outer `CompositionLocalProvider` replaces the local. The existing comment explains that reading it inside would return the home vertical spec. So I keep the capture where it is and drop both aliases.

In `bannerCatalogType`, `ct` and `sec` become `contentType` and `section`. The `when` order must stay exactly as it is. The live checks come first, so "tv" in the section still wins over movie or series matches, as the comment notes. The fallback still returns the trimmed, lowercased content type. The lines get longer but stay readable.

None of this should change behaviour, so existing tests should pass untouched. A useful test would pin the `bannerCatalogType` cases. " Live " should map to "live", a "movie" type with a "TV Movies" section should give "live", and an unknown type should come back trimmed and lowercased. Another check is that `visibleSections` always starts with the hero index and includes the continue index only when `continueWatching` is non-empty.